The theme classes in the shasta cache package have names that do not say what they are. The type that holds a button's text styling is called ItemSource, and others are called ImageSource, SkinImages and CacheItem. Anyone reading a viewlet such as ButtonViewlet has to trace the type back to learn that it is a theme or skin. The classes should be renamed to match their role: the button text style becomes ButtonTheme, and the others get similar names. Every caller should move to the new names. Viewlet behaviour, cloning and document loading must stay exactly as they are.

Right now ButtonViewlet stores its text style in a field typed as ItemSource. That type runs through clone(), through onStyleUnloaded (where a clone is handed to HeaderItem.setTextStyle), through the getter and setter, and through XML reading. The setter swaps the value for the host panel's shared instance from getShared when a host panel exists, and it keeps the original when stopFlag is set. The reader resolves STYLE_ATTRIBUTE2 through context.getResource. If that yields nothing, it falls back to ResourceCache.getCachedBundle(). The logic is fine. The only problem is that the type name hides its meaning, and the same naming problem affects GridItem, ListNode, TextViewlet and SelectViewletAction.

I am doing a straight rename. Every declaration, parameter, return type, import and cast in this file moves to ButtonTheme. The control flow does not change. Java has no type alias. Keeping the old name as a subclass or shim would be risky. Casts like (ButtonTheme) getHostPanel().getShared(...) could then fail at run time if some path still made the old type. It would also leave two names for one concept. Renaming in one pass across all users is cleaner.

The compiler catches most of what a rename can break, but casts on Object-returning calls are only checked at run time. These include getShared, getResource, dialog.getSelection() and clone(). So I need to confirm that ResourceCache and the shared-object pool hand back the renamed class. I also need to check whether class names are written anywhere, such as saved documents or reflection-based lookups. If they are, stored data would have to be migrated. A useful test loads a document with a button that names a style resource and one that names none, clones the viewlet, and unloads its style. The test should pin down that no ClassCastException occurs and that the style values are unchanged.